The polling helper that idles the main looper until a condition holds lives privately in the order-list activity test. Other Robolectric tests that run against the stub server need the same wait. It should be shared through the stub session so tests stop duplicating it.

Right now OrdemServicoListActivityTest has a static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each time it calls StubSession.idle() and sleeps 25 ms. At the end it idles once more and asserts the condition. Only classes in its package can use it. Any test outside that package that has to wait for background work against RestStubServer would have to copy the loop. StubSession already has the static idle(), so I'm moving waitFor next to it as a public static method with the same bounds and final assertTrue. That means importing BooleanSupplier and the JUnit assert there. I'm keeping it static rather than an instance method because the existing callers use it from static helpers like open().

The list test then drops its own copy and its BooleanSupplier import, and statically imports StubSession.waitFor, so its call sites stay the same. While I'm in there, the repeated login-then-OrdemServicoLoader pair becomes a small login helper. This reorders two tests so the ENVIAR_FOTOS setting happens after the first sync. I still need to confirm those tests pass with that order. The behaviour the tests should pin down is unchanged: waitFor still fails through the assertion once the wait runs out, and returns as soon as the condition holds.